The listener callbacks in the service tests are named inconsistently: some classes use onResponse/onError, others use onResult(Object) plus a logError that no interface declares. Every test should implement the same data callback, onData, and error callback, onResult, so server errors reach the tests' logging.

MissionCardTest implements ResultListener<ServiceError> and a DataListener. Its reply handler is currently an @Override onResult(Object) that casts to MissionMainData and logs it. Its error logging sits in logError(ServiceError), which has no @Override and is not tied to any listener method. So an error reaches logError only if something calls it directly, which I still need to check. The widget tests use onResponse and onError instead. The listener interfaces are probably being unified so the data callback is onData(Object) and the error callback is the generic onResult(T).

In this class I rename the reply handler to onData and turn logError into an @Override onResult(ServiceError), leaving its body as it is. Keeping a separate logError and delegating to it would leave a redundant name. The interface declarations and every implementer have to change in the same pass, or compilation breaks. That includes the other mission tests, the widget tests and any callers that invoke these methods directly. A test should check that a stubbed service calling onData with MissionMainData logs its fields, and that calling onResult with a ServiceError logs the server result, the error code and the message.